The task detail screen's data binding still uses the old click callback class and its listener interface. The other bindings are moving to the shared ClickListener callback. This screen should follow, so the project builds against one callback type and its clicks keep working.

Right now TaskDetailBindingImpl imports callback.ClickHandler and implements ClickHandler.Listener. Its constructor builds clickListener as a new ClickHandler with itself as the target and source id 1. The other bindings (store, settings dialog, login form, map controls and so on) are switching to callback.ClickListener and its nested interface. Once that is the contract, this class no longer matches it. Java has no type aliases, and keeping the old class around only for this file would leave two parallel callback types. So I'll change the import, the implemented interface and the constructor call here, and keep source id 1 as it is.

Some of the other bindings also rename their override from onClick to _internalCallbackOnClick. I still need to check that this class's callback method matches the interface's method name and signature, or it won't compile. Any further references to the old callback class across the project need a look too. A test should confirm that all bindings compile. It should also confirm that tapping the view wired to clickListener still dispatches with source id 1 to the TaskDetailsViewModel action.